The password-change dialog depends on an in-house alert builder and on reaching into the dialog and its internal fields through unclear names such as `this.x` and `x.q.k`. Its dialog creation is hooked in through an oddly named `c()` method. That is fragile and hard to read, and it blocks moving the app's dialogs to the Material look. The dialog should be built and accessed through the standard fragment and AppCompat/Material APIs. It should keep its title, its body, its Change and Cancel buttons, and its current positive-button handling.

Today `PasswordDialogFragment` builds its dialog in `c()` using `app.alert.AlertDialogBuilder` with `withPositiveButton` and `withNegativeButton`. The positive button gets `ModeClickListener(1)`. In `onStart` it casts `this.x` to an `AlertDialog` and pulls the positive button out as `x.q.k`, then sets an `EmailClickListener(6, this, x)` on it. None of these names say what they are. That ties the fragment to internals instead of the public `DialogFragment` and `AlertDialog` contracts. The sibling dialogs, such as the reset-password, ask-question, number-input and text-input dialogs, have the same shape and are being moved over together.

I'll override `onCreateDialog(Bundle)` and build with `MaterialAlertDialogBuilder(requireActivity())`, using `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. In `onStart` I'll use `getDialog()` and `getButton(AlertDialog.BUTTON_POSITIVE)`. I could keep the custom builder and just rename its methods, but that leaves the field access in place, and Material's builder already returns an AppCompat `AlertDialog`, so the cast in `onStart` still holds. `requireActivity()` fails loudly rather than passing a null context. The positive button gets a `SwitchClickListener(1)` in place of `ModeClickListener(1)`, whose import goes. I still need to check that `SwitchClickListener` is reachable from this package with the same mode-1 meaning.

The null check on the dialog stays. The `onStart` override still replaces the button's click listener on every start, so the builder's listener is effectively superseded there. A test should show the dialog, then confirm it has the password-change title and the Change and Cancel buttons. It should also confirm that the positive button is non-null after `onStart`, and that a click on it reaches the `EmailClickListener` path.